The XML bean serializer breaks on several ordinary bean shapes. If a bean property holds a Map, it is serialized as if it were a bean, and its entries are lost. If an array contains a null element, serialization fails instead of writing an empty element. On the way back in, a property typed as a primitive array such as int[] is not filled correctly, because the values come back as boxed objects. Beans with map properties, sparse arrays and primitive arrays should all round-trip through XML, so the serializer works for common data classes.

The serializer walks bean properties and decides how to render each value. A value can be a non-bean scalar (handled by buildNonBeanNonArray), an array (handled by buildArray), or anything else, which goes to buildElement as a nested bean. Maps get no special handling, so a HashMap ends up introspected as a bean and its real entries are never written. The isMap helper looks only at a class's interfaces and then its superclass. If it is given Map.class itself, it probably falls through: Map's getInterfaces does not contain Map, and an interface has no superclass to recurse into. So a property declared with type Map is not recognized as a map.

For writing, I'm adding a map branch next to the array branch in the bean loop, and a buildMap method that emits one child element per non-null entry. Each child is named after String.valueOf of the key and is filled by the same dispatch the bean loop uses: scalar, array, nested map, then bean. Like the other paths, it sets a javaclass attribute unless the value is a String. Null values are skipped, so they produce no element. Using keys as element names assumes they are valid XML names. That works for typical string keys, but keys with odd characters would still fail in the jdom2 element factory. I'm accepting that limit for now. I'm also making isMap return true for Map.class directly, so declared Map properties are detected.

In buildArray, calling getClass on a null element throws. Skipping the element would shift indices on read, so for a null element I'll add an empty subelement and move on. That keeps the array length and positions intact.

On reading, createNonBeanArrayFromElement returns an Object[]. For a component type like int, setting that array into an int[] property fails. I'll add a small toTargetArray step that passes non-primitive arrays and null through unchanged. For primitive component types it builds a correctly typed array with Array.newInstance and copies the elements over with Array.set, which unboxes them. Doing the conversion at the one call site keeps the existing array builder untouched.

Tests should cover the following. First, a bean with an int[] property round-trips with equal values. Second, a bean with an Object[] or String[] containing a null in the middle serializes without an exception, and the output has an empty element at that position. Third, a bean with a Map property of strings and numbers produces one child per non-null entry, with correct javaclass attributes, and a null value produces no element. Fourth, a nested map is rendered recursively. Whether maps can be read back is a separate question, and I still need to check how the deserializer handles a Map-typed property.